The generated item views, among them DetailedSmsRatesItemView_, look up their layouts and child ids through AppResources.LayoutRes2 and AppResources.IdRes2 rather than through the app's own generated R class. Views should reference R.layout and R.id directly, so that resource lookups follow the standard Android path and do not hinge on a separate resource holder.

Right now DetailedSmsRatesItemView_ imports com.mimevan.android.resources.AppResources. In onViewChanged it resolves areaName and price through AppResources.IdRes2.title and AppResources.IdRes2.rate. The single inflate in onFinishInflate, guarded by the inflated flag, uses AppResources.LayoutRes2.country_rate_item. The DetailedRatesItemView_ sibling shares the same layout and mapping, and other views such as DealRatesItemView_, CountryPrefixItemView_ and the saved-card views go through AppResources in the same way. I want all of them on com.mimevan.android.R instead, so each reference becomes R.id.title, R.id.rate and R.layout.country_rate_item.

The swap is one for one. The inflate guard, the order of inflate before notifyViewChanged, and the title-to-areaName and rate-to-price mapping all stay as they are. I change the import and not a wrapper, so the views compile directly against the generated ids. If AppResources is used nowhere else it can probably go later, but that needs a look. A test should inflate the SMS rate view and check that areaName and price are non-null and bound to the title and rate children, and that a second onFinishInflate does not add the children again.